The data-binding implementation for the emoji recycler fragment identifies its variables (vm, gvm, adapter, isVideo) by bare integer literals in setVariable and notifyPropertyChanged. These literals silently break whenever the project's binding-variable table is renumbered, for example after adding a variable, so setters stop dispatching or the wrong property is notified. The ids should stay correct regardless of how the table is numbered.

Right now setVariable compares the incoming variableId against 21, 7, 1 and 11 to pick setVm, setGvm, setAdapter or setIsVideo. setVm calls notifyPropertyChanged(21) and setAdapter calls notifyPropertyChanged(1). Those numbers are only correct for one particular ordering of the com.ralrelor.diary.BR table. If that ordering shifts, a caller passing BR.vm could fall into the wrong branch, hit a cast to the wrong type, or land in the else path. Listeners could also receive the id of an unrelated property. The fix is to reference the named constants com.ralrelor.diary.BR.vm, gvm, adapter and isVideo directly. I keep the fully qualified name rather than adding an import, to match the style of the other generated references in the file.

The sibling bindings for the background, sticker, simple recycler and result-list layouts carry the same literals, and I update them the same way. In the two files that compare fieldId against 0 in their LiveData change handlers, I use BR._all. The dirty-flag bits stay as they are.

A test should set each variable through setVariable using its BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false, and that setting vm or adapter notifies exactly BR.vm or BR.adapter.